The PDS tracker singleton is imported from several packages, such as app.tracker and app.tracker2. Its lazy handle also goes by different names: lazyInstance, lazyHolder and instanceHolder. Call sites like the coupon tracking handler need to point at the one consolidated tracker so that every click path touches the same lazy singleton and the code builds against the unified class.

Right now CouponTrackingHandler imports PdsTracker from app.tracker. In both click paths, the coupon card click and the bottom banner action, it reads PdsTracker.lazyInstance into a local Lazy before fetching the sender from AppUtils.getPdsTracker(). The tracker now lives in the tracker package and exposes its lazy singleton as instance. The other call sites (SectionClickHandler, GalleryClickListener, CouponItemViewHolder and others) are moving the same way. So this file has to follow or it stops compiling. The fix is a rename of the import and of the field read in both branches. Nothing about ordering or arguments changes: sendATrackClick still runs first, and the sender and ViewTracker are built as before.

I could drop the unused trackerLazy local, as ViewClickDispatcher does. I'm keeping it here because reading the field probably forces the Lazy to initialize early, and I don't want to change side effects in this pass. The test to pin down is simple: the module builds, and both click branches still send the aTrack click and the view click.